On the 选择金融公司 screen, the licence/label tag row of a shop card can show tags that belong to a different shop. When a card that showed one shop's tags is reused for a shop with no labels, the old tags stay visible. Every card should show only its own shop's tags, and none when the shop has no labels, so that users do not pick a finance company based on another company's credentials.

In SelectCompanyActivity's adapter bind, llYyzz is cleared with removeAllViews() only inside the `getLabelList().size() > 0` branch, and then refilled with item_tag_yyzz views. A shop with an empty label list skips that branch entirely. So a recycled view holder keeps whatever tags the previous shop left in the container. The fix is to clear llYyzz unconditionally on every bind and only rebuild when there are labels. Hiding the row, or adding an else branch, would also work, but an unconditional clear is the simplest way to make bind idempotent. I'll also update the comment so it says why the clear happens every time.

In LeaseTest.shopProductOrFinanceCompany I'll make shop "1" have empty qualification_ids in the backend data and later set shop "1"'s to "6001". The test checks that the second row has two children in llYyzz. It then rebinds that same holder to position 0 and expects zero children. Finally it rebinds to position 1 before clicking, so the rest of the flow is unchanged. The count of two children per qualification probably depends on the fixture data and needs a look.